The shop screen's home tab and classes tab have no test coverage. Opening a shop should show its home sections, which are the promoted goods and then all of the shop's goods. The classes tab should list the shop's categories and, on the right, the goods of its first category. Without a test, a regression in either tab could go unnoticed.

ShopTest already builds ShopActivity with a "shopId" extra and exercises following and unfollowing through TestShop.click and TestShop.await. Nothing yet checks what the home and classes tabs render. I'll add a test that opens shop "101" and clicks lv_home_shop. It then waits until fragment_shop_home_ll exists and has two children, one for the promoted goods and one for the full goods list. Next it clicks lv_class_shop and waits until rv_left_shop_class and rv_right_shop_class each report two items. The expected counts probably come from the fake server's seed for shop 101, so that seed needs a look to confirm there are two categories and two goods in the first one.

The home container is inflated only after the tab switch, so the await condition has to null-check it before casting to ViewGroup and counting children. Otherwise the poll could throw on the first check. The recyclers can be looked up right after clicking, but their adapters fill asynchronously, so I await both counts together before asserting. This keeps the test about what the user sees on screen rather than internal fragment state. The test needs an android.view.ViewGroup import.